In the comment input screen, tapping the publish button quickly several times can send the same comment or reply more than once. Publishing should only go out once per tap. The button must still be usable again if the request fails.

Right now onClick reads the text from etInput and goes straight to a request: reqReply when both reply_comment_id and post_id are set, otherwise probably a plain comment request. Nothing stops a second tap while the first request is still in flight, so a user who double-taps or taps again on a slow network posts duplicates. The simplest guard is to disable btnPublish at the top of onClick, before the branch, so both request paths are covered by one change. I prefer this over a boolean "in progress" field because the disabled button also shows the user that something is happening.

Once the button is disabled, every way out of the request has to deal with it. Both error Consumers must call btnPublish.setEnabled(true) before ErrorHandler.errorWithLoginShow, or a single failure leaves the screen stuck. On success the activity probably closes, but that needs a look. So do any early returns after the disable, such as an empty-content check, because those would also leave the button off. A test should check that the button is disabled during a request, that a second click sends nothing, and that it is enabled again after an error from either path.